When a seller picks several pictures at once in the goods editor, every picture should be uploaded and shown. Each temporary compressed copy made for the upload should then be cleaned up. Today only the most recently compressed copy is tracked, so earlier copies stay behind in the app's file folder after their uploads finish, and that folder grows with every multi-picture pick. The pictures the seller picked must never be deleted; only the app's own compressed copies should go.

GoodsInfoActivity compresses each picked picture into its own file, stores it in mFile, and calls the shared imageUploadImple to upload it. When a reply arrives, getData adds the returned image to goodsImages, refreshes goodsPicAdapter, and deletes whatever mFile points to. With one picture that works. With several, each compression overwrites mFile before the earlier replies come back. By the time the first reply arrives, mFile already names the last compressed file. That file gets deleted while the earlier copies are never touched, so they are left in the folder.

I want each upload to remember the compressed file it sent. At the point where the upload starts, I capture mFile in a local value. I then give that upload its own ImageUploadImple, whose listener delegates to the activity with "by this" and overrides only getData. The override sets mFile back to the captured file and then calls the activity's getData, so the existing delete logic removes the right copy and I don't have to restructure it. Because the other listener callbacks still go through the activity, their behaviour does not change. A queue of pending files would rely on replies arriving in request order, which I can't count on. Capturing per request avoids that assumption. I also update the comment on mFile to say it now means this reply's file. The error path doesn't restore mFile, so a failed upload's copy probably still needs a look.

The test picks three noisy 600×600 JPEGs in a single result and waits until the picture list has five items. It checks that three upload requests hit the gateway, that the FileUtils folder lists exactly the files it had before, and that every picked original still exists.